The home screen and several nearby screens talk to the pull-to-refresh layout and the utility library through one-letter calls such as `c(true)`, `b(3000)` and `d()`, plus casts to oddly named listener types. Nobody can tell from the code what these calls do, so the refresh and load-more behaviour is hard to review or change. I want every one of these calls to use the libraries' public, named API instead. Behaviour must stay exactly the same: which layouts can refresh or load more, when the spinners stop, and the empty-label check before tabs are built.

Here is what `HomeFragment` does today. After `initViews()` it calls `srlRefresh.c(true)` and `srlRefresh.b(false)`. It wires the outer layout to `onPullRefresh` and the inner layout to `onLoadMore` through `a(...)` with casts to `com.scwang.smartrefresh.layout.e.d` and `e.b`. It types both handlers' parameters as `com.scwang.smartrefresh.layout.a.i`. `onPullRefresh` ends with `srlRefresh.b(3000)`. `pauseLoading` calls `srlRefreshIn.d()`, and the refresh-end handler calls `srlRefresh.c()` after a null check. `setupTabs` returns early on `com.blankj.utilcode.util.h.a(labels)`. All of these names are unclear. The casts are only there because `a(...)` is overloaded and a bare lambda cannot choose between the overloads.

The fix is to use the named methods of `SmartRefreshLayout` and `ObjectUtils` directly. The risk is in the overloads, because the same letter means different things depending on its argument. `c(boolean)` enables refresh, but `c()` finishes a refresh. `b(boolean)` toggles load-more, but `b(int)` finishes a refresh after a delay. `d()` finishes load-more. So the mapping goes like this:
- `c(true)` becomes `setEnableRefresh(true)`
- `b(false)` becomes `setEnableLoadMore(false)`
- `b(3000)` becomes `finishRefresh(3000)`
- `d()` becomes `finishLoadMore()`
- `c()` becomes `finishRefresh()`

I match each call by its argument type, not by its letter. A wrong match could still compile, for example swapping an enable call for a finish call. It would then quietly change behaviour.

For the listeners I use `setOnRefreshListener` and `setOnLoadMoreListener`. Each takes one functional interface, so the lambdas need no cast and cannot bind to the wrong callback. I type both handler parameters as the public `RefreshLayout` interface and import it. `LabelUserFragment` already imports that interface, so the import fits the codebase. An alternative is to keep `a(...)` and just import the listener types by name. I reject it, because the ambiguity stays in place and the next reader still has to decode the letters.

Edge cases. `ObjectUtils.isEmpty` should return true for both a null list and an empty list, like the old check, so `setupTabs` still bails out in both cases. I still need to confirm that against the library version in use. The delayed `finishRefresh(3000)` keeps its delay, so the spinner still stops on its own even if the reply to `OnRefreshByHome` never arrives. The null guard before `finishRefresh()` stays. `pauseLoading` still acts only on the inner layout, because that is the layout that drives `onLoadMore`.

The same mapping has to be applied everywhere these letters appear:
- `HomeRoomListFragment` has the same enable and finish calls.
- `LabelUserFragment` uses `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`.
- `UserDataFragment` uses `ObjectUtils.isEmpty`, and its `ToastUtils.b` calls become `showLong`.
- `LoopCallingHandler` switches to `NetworkUtils.isConnected`, `ActivityUtils.finishActivity` and `StringUtils.isEmpty`, and its `ToastUtils.a` call becomes `showShort`.

There are probably more call sites elsewhere in the project, so I will search for the remaining single-letter uses of these classes.

A test should pin down the observable behaviour:
- After setup, the outer layout allows refresh and does not allow load-more.
- A pull on the outer layout calls `loadBanners`, `refreshRanking` and `getLabel("home_page")`, then broadcasts `OnRefreshByHome`.
- Load-more fires only from the inner layout.
- `pauseLoading` stops the inner load-more animation.
- The refresh-end handler stops the outer refresh, and does nothing once the view is null.
- `setupTabs` with a null or empty list leaves the tabs untouched.

Beyond that, a clean compile is a useful check, since any wrong overload choice on the listeners now shows up as a type error.